The SHOW_DAILY_ALERT analytics event, sent when the daily horoscope reminder is shown, reports null for both the sign and the time. The dashboard therefore cannot say which sign or what time of day the reminder went out. Both values should arrive readable.

Today showDailyNotification logs the alert and calls YandexMetrica.reportEvent with a double-brace HashMap. That map holds the Sign enum itself under "sign" and a raw LocalTime.now() under "timestamp". The library serialises the map to JSON on its own, and it does not know how to encode an enum or a ThreeTen LocalTime. It writes null for both, so the event carries no useful data. The existing comment only explains the anonymous map and the time-only nature of LocalTime, which hides the real trap.

The simplest fix is to hand over plain strings: sign.name() and LocalTime.now().toString(). I could build a JSON string myself or register some adapter, but strings are the one type the map clearly survives, and they keep the event shape unchanged. The ISO time string still carries only the time of day, with no date. I'll reword the comment so the next person knows why the values are strings. The anonymous map stays as it is.